The reservations screen works, but its code is hard to follow and easy to break. Names are copied from other screens: the adapter is called "assigned", the periodic trip refresh is called a "location" runnable, and the page size is called a message count. The number 20 is also written out by hand in the paging checks. The two ETA strings have their names swapped, and the warning-banner duration is a bare number. Please clean this up so the names say what the code does, without changing behaviour. Apply the same cleanup to the sibling trip-list fragments.

The fragment loads reservations in pages. Each request sends `Count` and `Offset`, where `Count` comes from a field named `MSG_COUNT` set to 20. The decision to advance `OFFSET` appears in several places: the broadcast-triggered reload, the bottom swipe direction, the periodic refresh, the click path, `newDataLoad`, and the load-more handler. Each one tests `reserveTripList.size() > 20 && size % 20 == 0` using a literal 20, then adds `MSG_COUNT`. So the page size lives in two forms that only agree by coincidence. I will rename the field to `PAGE_SIZE` and use it in every one of those conditions. That keeps the request size and the paging check tied to one value. While the value is 20, the behaviour does not change, including the case where a list of exactly 20 items does not advance the offset.

Several names point at the wrong thing. `locationRunnable` has nothing to do with location. It calls `RefreshperPerTimeLimit`, which refetches the reservation list every `delay` milliseconds. I will rename them `refreshRunnable` and `refreshTripsPeriodically`. The rename has to reach every place that posts or removes the runnable: `onResume`, `onPause`, and the teardown that unregisters the receivers. Otherwise `removeCallbacks` could end up with a different reference than the one that was posted. The body of the runnable probably reschedules itself through the handler, so I need to check that it still compiles after the rename. `assignedAdapter` was clearly copied from the assigned screen; here it is a `ReservationListAdapter`, so it becomes `reservationAdapter`. The empty-state views `tvMainMessageAssigned` and `tvSubMessageAssigned` become `tvTitle` and `tvTitleMessage`. They still bind to the same resource ids and strings.

The ETA code in `setETA` is actively misleading. `estimatedDate` holds the minutes text and is stored in `data.estimatetime`. `estimatedTime` holds the miles text and is stored in `data.estimatedistance`. The stored values are correct, but anyone reading the locals would think the wiring is backwards. I will rename them `minutesText` and `milesText` and keep the same assignments, so nothing shown in the list changes. In the three response handlers, the temporary `newdatawiETA` only passes the `setETA` result back into `reservationData.data`, so I can inline that call.

`ReservationDataHolder` keeps a single trip, but its field is called `mObjectList`. I will rename it `mTrip` and rename the setter parameter to match. `getData` currently allocates a fresh `AccReservation` and then immediately overwrites it with the stored value, so it can simply return `mTrip`. Callers see exactly the same reference as before.

The banner receiver passes `30 * 60` here, while the assigned screen passes `1800L`. These are the same duration written two different ways. I will put a shared constant on `ReservationManager` and use it in both places. That constant must equal 1800 so the banner countdown does not change. The same renames (`PAGE_SIZE`, `refreshRunnable`, `refreshTripsPeriodically`, a screen-specific adapter name, `mTrip` in the data holders) should be applied to the available, assigned and history fragments so the fragments stay consistent. Any other code that calls the holders' static methods keeps working, because those method names do not change.

Since this is meant to be a pure rename, a test should pin down observable behaviour. Requests should still carry `Count` 20, and the `Offset` sequence should still follow the existing rule for list sizes of 20, 40 and non-multiples. The periodic refresh should start on resume and stop on pause. `estimatetime` should still receive the minutes string and `estimatedistance` the miles string. The banner should still receive a duration of 1800. `ReservationDataHolder.getData` should return the same instance that was passed to `setData`.